The main window's menu bar only offers "Salir", so several screens in the system cannot be opened from the application. These are the deleted automatic down-payment list, the lost accounts list, the insurance collections per client query, and the parameters and zones maintenance. Users need them reachable from the menu, grouped under sensible headings (sales, credits, insurance, configuration), and every item should open its screen without an error.

Today the `Principal` constructor builds a `JMenuBar` containing only "Salir", wired through the `agrega` helper. That helper takes a menu, a label and a `Supplier` that builds the dialog. So the existing screens (`FormListadoEliminadosSenasAutomaticas`, `FormListadoPerdidaCuentas`, `FormConCobrosSegurosCliente`, `AbmParametros`, `AbmZonas`) are simply never wired in. I will add "Ventas", "Créditos", "Seguros" and "Configuración" menus ahead of "Salir", each using `agrega` with a constructor lambda. The modal forms take `(this, true)` and the ABMs take `(this)`. Reusing `agrega` keeps the opening logic in one place instead of writing per-item listeners.

A test should walk every menu except "Salir", click each item, wait for a showing `JDialog`, and flag it when that dialog is a `JOptionPane` error. It seeds the `parametro` table first, since the screens probably read it. Opening the forms this way exposes a problem in the form that recalculates totals in `tablePropertyChange`. Since Java 9 the table fires a `graphicsConfiguration` property change while the dialog is being built and still holds the designer's empty rows. So that handler has to skip that property before calling `totalPagar()`.